Several view models and activities subscribe to RxJava streams through a project-local `RxConsumer` wrapper. The goal is to drop that wrapper across the codebase so subscriptions use RxJava's standard consumer type directly. Observable behaviour must stay the same, and the code should be easier to follow and maintain.

In `VouchPrePdfViewModel`, the PDF-building Observable goes through `RxHelper.rxSchedulerHelper()` and `doOnComplete(this::dismissLoadingDialog)`. It then subscribes with an anonymous `RxConsumer<String>` that overrides `accept(String s) throws Exception`, which is the same signature as `io.reactivex.functions.Consumer`. That suggests the wrapper adds nothing at this call site. I still need to check whether `RxConsumer` adds any error handling or logging, so I don't silently drop it.

Using `Consumer` directly is simpler than keeping or reworking the wrapper. The anonymous class bodies stay exactly as they are, and only the import and the type name change. The same swap is going into `VoucherMiddleDescViewModel`, `NewTaskActivity`, `AllPictureViewModel`, `TakenByListViewModel` and other files, including the two-argument subscribe calls with a `Throwable` consumer. Once no references remain, the `RxConsumer` class can probably be deleted. The key check is that everything compiles and the PDF flow still dismisses the loading dialog and delivers its result.